The cleaner's broadcast receiver scans and deletes media files directly in onReceive on the main thread, which can stall the app or trip Android's receiver time limits on large folders. The cleaning should run in the background until it finishes, and the tests that trigger the broadcast must still see its results: log, notifications and deleted files.

Right now CleanBroadcastReceiver.onReceive calls processExecute() inline, so all the file scanning and deleting happens on the main thread. I want onReceive to call goAsync() and run processExecute() inside an AsyncTask, finishing the PendingResult when it is done. That keeps the receiver alive without blocking the UI, and it needs no separate service. While I'm in there, the notification sound default "DEFAULT_SOUND" is not a real URI. Settings.System.DEFAULT_NOTIFICATION_URI is the proper fallback. The log writer should also close its BufferedWriter with try-with-resources.

Moving the work off the main thread breaks the tests, because sending the broadcast and idling the main looper no longer waits for the cleaning. CleanBroadcastReceiverTest has a private broadcast() helper, and DrawerScreensTest inlines the same two calls. I'll move one shared broadcast() into AppTestBase. It sends the intent, idles the looper, then runs an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. Because AsyncTasks run one after another, that task ends after the cleaner's. It then idles the looper again. With that, the local helper and its Intent, Looper and receiver imports go away here. The tests should still pin down the saved log and the notifications after a run.